The main screen still depends on the old Android support library for its banner pager and on helper classes in the Util package whose names no longer fit what they do. The project is moving to AndroidX and renaming those helpers by role, so this screen no longer builds and has to follow. It should compile against the AndroidX pager and the renamed helpers. The banner page-change listener must still be attached, and the config, permission and polling requests must be sent with the same arguments. Permission-denied toasts must keep their current text.

Right now MainActivity imports ViewPager from android.support.v4.view. It reaches its helpers through several Util classes. Util.OrderTypeMap builds data URLs with buildDataUrlFromValues, joins strings with joinValues and supplies getAppId. Util.MessageToaster shows the "未被授权执行该动作功能" toast on each permission-denied path. Util.HttpRequester.fetchJson performs the Info.api request inside the background loop, after that loop's five-second sleep. The banner listener is attached through a pager method named a, and it is unclear what that name means. Code that is meant to be read and maintained should not contain a call like that.

What forces the change is the rest of the project. The files that change alongside this one already use the new names. BaseOrderAdd and AuditDetail call Util.ToastUtil, Util.ApiHelper, Util.AppUtil and Util.OrderSubmitter. AuditDetail's createFragment now returns androidx.fragment.app.Fragment. If this screen keeps the old names it will stop compiling, so it has to move to the same names.

The mapping I follow is the one the other files use. OrderTypeMap becomes ApiHelper, MessageToaster becomes ToastUtil and HttpRequester becomes OrderSubmitter. IdParser becomes AppUtil, although this file does not seem to use it. I could keep thin aliases under the old names, or leave this file on the support library through Jetifier. Either way the codebase would end up split between two names for the same thing, and the whole point is one consistent vocabulary. So I update the call sites directly.

For the pager, I switch the import to androidx.viewpager.widget.ViewPager and replace the call to a with addOnPageChangeListener, passing the same BannerPageChangeListener. I assume a was the add-listener method. The other possibility is the deprecated setOnPageChangeListener, which replaces any earlier listener instead of adding to it. Only one listener is registered here, so the two should behave the same, but I want to check that nothing else also registers a listener on this pager. BannerPageChangeListener needs to implement the AndroidX OnPageChangeListener interface, which means its own import must change as well. MainTouchListener and any banner adapter probably need the same treatment, and I should look at them.

The request arguments stay exactly as they are. The config request uses 104 with an empty string. The permission request uses 83 with the app id, the model name and the type. The decimal configuration request uses 78 with the effective user id. The Info.api URL is still built from the server URL, the "/Info.api?UID=" fragment and the uid. The permission checks on the "kh" key are unchanged, and so is the edit-key branch that either opens the add-new screen or loads "往来单位" records. One thing to confirm is that ApiHelper.buildDataUrlFromValues still has overloads for both call forms used here, the varargs form and the explicit Integer array. The same goes for OrderSubmitter.fetchJson, which must still throw IOException and JSONException so the existing catch blocks still compile.

The project building is the main check. Beyond that, a test or a manual run should show three things. Swiping the banner should still reach BannerPageChangeListener. Opening the customer layout without "kh" permission should still show the same denial toast. The URLs for requests 104, 83 and 78 should come out byte-for-byte identical to what they were before the rename. An instrumentation test that captures the URLs passed to dataLoader.loadUrl would pin that last point down well.